Subscribers to DeviceChangeEvent read its type and payload under inconsistent field names. One reads eventType and payload, others code, type or extra. AccountInfo is also imported from a user package rather than the account package. Every listener should read one agreed pair of fields and resolve shared classes from their common packages, so device add and update events are handled consistently.

Today the deviceChangeEvent subscriber in CWPDeviceListFragment reads event.eventType and casts event.payload to DeviceControllerObject. Sibling fragments read the same event class through other names: event.code, event.type and event.extra. PelriRoManageFragment already posts with data. The event class is being settled on eventId for the identifier and data for the object. A subscriber still reading the old names will either fail to compile or never match the add and update ids. The fix is to switch this handler to eventId and data and to import AccountInfo from account. Keeping the old names as aliases would only preserve the split, so I won't do that.

The logic stays the same. The eventType local still takes the id. The instanceof guard still protects the cast. The needsExtraPayload and getBxkLabel room check is untouched. Any other posters or subscribers that still use the old field names still need a look. A test should post a DeviceChangeEvent with eventId set to model_update_device_controller and a matching device in data, then confirm the handler acts on it.